The soft-keyboard input class is hard to read and review because it is full of bare Android numbers: visibility is set with 4 and 0, the text size unit is 2, the editor action is compared to 6, the URL input type is an octal character literal, and the input-method service is looked up by a string. Comments exist only to explain these numbers. Some names also mislead, like a field called "length" that really holds how many characters an edit replaced. Please make the code say what it means, with no change in behaviour.

Right now the class uses Android framework values as raw literals throughout. Initialisation checks `getVisibility() != 4`. The edit field is created with `setVisibility(4)`, hidden again with `setVisibility(4)`, and shown with `setVisibility(0)`. The text size is set with `setTextSize(2, 22)` and a comment says unit 2 is sp. `onEditorAction` compares `actionId == 6` under a comment naming IME_ACTION_DONE. `initialize()` fetches the manager with `getSystemService("input_method")`. In `applyInputType` the URL case assigns `'\021'`, a character literal that readers have to decode by hand. Nothing here is broken, but every one of these needs a comment or outside knowledge to check. That is the whole problem.

I want each literal replaced with the framework constant it already equals, so behaviour cannot shift. 4 is View.INVISIBLE and 0 is View.VISIBLE. 2 is TypedValue.COMPLEX_UNIT_SP. 6 is EditorInfo.IME_ACTION_DONE. "input_method" is Context.INPUT_METHOD_SERVICE. The octal `'\021'` is 17, which is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_URI (0x10). Writing it as that OR matches how the email and password branches are already written. Once the constants name themselves, the comments that explained the numbers go away, including the "4 is INVISIBLE" aside in the creation comment. Two imports are needed, Context and TypedValue. View and EditorInfo are already in use in the file.

Naming comes next. The field `textLength` is set from `before` in `onTextChanged`, which is the count of characters the edit replaced. It is not the text's length. `getText()` then branches on it being greater than zero. I'll rename it to `replacedLength` and update the constructor reset, the `getText()` check and its javadoc together. In `applyInputType`, `inputType1` sits right beside the `inputType` parameter, so I'll call it `baseType`, since the multi-line flag gets ORed onto it afterwards. In `onTextChanged`, `strval` becomes `changedText`. In the else branch of the layout code, `param2` can simply be `param`. The other `param` is declared inside the if block, so the scopes don't collide.

There is one small cleanup that looks like a behaviour change but isn't. `changeCharacter` gets `(count != 0) ? count : 0`, which always evaluates to `count`, so I'll pass `count` directly. The backspace path still sends "\b" when count is 0, and the non-zero path still sends the substring from `start`. The arguments stay exactly the same.

I considered going further and reworking the nested if/else chain in `applyInputType` into a switch on the string, or dropping the redundant branches that reassign TYPE_CLASS_TEXT. I'm leaving that structure alone. The request is about clarity of values and names, and keeping the control flow as it is makes it easy to confirm that each branch still yields the same integer. The Chinese comments and the existing javadoc phrasing also stay, apart from the field name inside it.

For verification, the useful check is that the values really are equal. A quick unit-level assertion can pin down that the URL branch produces 17 and that the text type applied to the EditText matches across all named cases, with and without the multi-line flag. On a device, I'd show a field, type, delete and press Done. The field should appear and hide as before, text should be the same size, Done should still commit and dismiss the keyboard, and `getText()` should return the same value right after an insertion that replaced nothing.